The payment screen's controller builds its banner row by setting the banner's operation, its click listener and its visibility-change listener on the banner model. Today the model has no chainable way to set these props, so the controller cannot configure the banner row. Add that, with the operation required.

Right now PaymentBannerModel is an EpoxyModel over PaymentBanner that tracks assigned props in assignedFlags and has reset() and the usual model plumbing. It has no fluent setters for act, listener or visibleChangeListener, though the payment controller needs them. The sibling models are getting the same kind of props-as-setters: PaymentSkuItemModel gains product, channel and listener, and PaymentSkuListTitleItemModel gains upPercent and first. I follow that pattern so the controller reads the same for every row.

Each setter calls onMutation() before it writes the field, so a model already added to a controller is guarded against change, and each one returns this for chaining. Only act is required, so only act sets bit 0 of assignedFlags. The two listeners are optional and set no bit. A test should check that a model built without act fails validation, and that each setter returns the same instance with the field stored.